The app's code still lives under the old com.torbeno.android.evlaria package and uses "Austria" names for its application class, future listener, constants holder and utility class. Meanwhile the resource class is already com.evlaria.app.R. Screens such as the chat, messages and chat-records fragments therefore mix two namings and import classes from a package that is being retired. All of this code should move to the com.evlaria.app namespace with EvlaRia-prefixed names, so the project is consistent and builds against the renamed classes. Nothing users can see should change: the same cached letters, refresh rules and failure toasts.

ChatFragment imports its model, response, listener, constants, application, adapter, base fragment, list widget and utility classes from com.torbeno.android.evlaria. It only takes R from com.evlaria.app. At runtime it reads AustriaApplication.mUser to decide whether the list is visible and whether to trigger manualRefresh. It builds cache keys from AustriaCst.REQUEST_API.MESSAGE, MSG_LETTER_TYPE and the user id, or an empty id when logged out. It fetches through AustriaApplication.mAustriaFuture.letterMessage with an AustriaFutureListener, and it reports failure with AustriaUtil.toast. None of that logic is wrong. The problem is purely where the referenced types live and what they are called.

The need comes from the project-wide move to com.evlaria.app. The application, future, constants and utility classes are being renamed to EvlaRiaApplication, EvlaRiaFutureListener, EvlaRiaCst and EvlaRiaUtil. The application's future field becomes mEvlaRiaFuture. Once those classes move, every import and qualified reference here stops compiling. So this file has to follow, and so do MessagesFragment, ChatRecordsFragment, the activity that uses ProductAdapter and HeatMap, and probably many others I still need to sweep.

I'm keeping this a mechanical rename rather than reworking anything along the way. The code hints at cleanups, such as the duplicated cache-key construction in initView and in the method that makes the list visible again, or the repeated null-user checks. But mixing refactors into a rename would make it much harder to confirm that behaviour is unchanged. The comments stress that the key read when the list is made visible again must match the one read in initView. Keeping both expressions identical apart from the class names preserves that match. For the request constants I import the REQUEST_API holder as EvlaRiaCst$REQUEST_API. That form is unclear to me, but the sibling fragments reference it the same way, so I stay consistent with them and will confirm it resolves when building.

The edge cases are the ones already in the file, and they must survive the rename untouched. When mUser is null, initView still looks up the cache with an empty id so an adapter always exists, and it skips manualRefresh. onResume hides the list when there is no user. getLetters dereferences mUser.getUserId() and is only reached for a logged-in user. The failure path still stops refresh and load-more before toasting R.string.user_message_letter_failure. Existing cached entries stay readable only if the MESSAGE constant value under the new class is the same string as before. That lives in the constants class, and I need to check it there.

Beyond this file, I have to update every other consumer of the renamed types. That includes the analysis HeatMap import, which moves from com.evlaria.anlysis to com.evlaria.app.anlysis. I also need to look for non-Java references to old class names, such as manifest entries, layout XML pointing at XListView, or reflection and serialization that might depend on fully qualified names. I'll grep for "torbeno.android.evlaria" and "Austria" across the tree until only the retained com.torbeno.android.sdk imports remain.

A test should pin down behaviour, not names. With a cached list stored under MESSAGE + "/2/" + userId, initView should populate the adapter and call manualRefresh for a logged-in user. With no user, the list should be hidden on resume, the lookup should use the empty-id key, and no fetch should start. A failed letterMessage call should stop both refresh and load-more and show the failure toast. A successful build with no leftover old-package imports is the main check for the rename itself.